The payment tab of the order manager has several rough edges. The two-decimal price input misbehaves: it can wrongly block digits typed before the decimal point, and in some cases trimming the input hits an invalid range. When an order list load fails, the page counter still counts the failed page during pagination, and the pull-to-refresh or load-more spinner keeps spinning. The fragment also keeps its bound views and root view after its view is destroyed. All three should behave correctly.

The amount filter splits `dest` on "." and, whenever a fractional part exists, works out how many characters of `source` to drop. It never checks where the edit happens. With "12.34" in the field, typing a digit into the integer part still counts as excess fractional digits, and that digit gets cut. I'll apply the limit only when `dstart` is past the index of the dot. Separately, `end - after` can fall below `start`, for example when `after` is larger than the inserted text. `subSequence` would then get an inverted range. Clamping the end with `Math.max(start, end - after)` makes that case return an empty sequence, which rejects the input, and keeps the normal one-character case unchanged. I'm keeping the split-based logic rather than rewriting it as a regex so that the behaviour stays close to what is there now.

In the load callback, only the success branch updates `allPageNum`. A failure leaves `pageNum` already incremented for a load-more, so the next request skips a page. Nothing stops the refresh view on failure either. I'll add an else branch. It decrements `pageNum` when `type == 2`, which appears to be load-more, though I should confirm how `type` is set. It also calls `svOrder.onFinishFreshAndLoad()` with a null check, because the callback may arrive after the view is gone.

For lifecycle, I'll keep the `Unbinder` that `ButterKnife.bind` returns. In `onDestroyView` I'll unbind it and null it, and also null `mView`. Tests should check that typing into the integer part of "12.34" is accepted, that a third decimal digit is rejected, that a failed load-more retries the same page and stops the spinner, and that destroying the view does not crash a late callback.